The gateway that decides whether to show the Fitbit resync dialog is wired to the wrong calls. It goes through credential, data-store and logging methods that do not match what SuspendDataStore, Credentials and the logger holder offer. Its flag methods also do not read or write the two stored facts the dialog depends on: whether the resync dialog has already been shown, and whether the activity source was seeded from the server after sign-in. The gateway should read and persist exactly those values and the local activity source, so the dialog appears once and only when it should.

Right now ShouldShowFitbitResyncDialogGateway calls Credentials.loadCredentials with isLoggedIn, and on dataStoreManager it calls initAnalytics, scheduleSync, loadSettings(context, true), warmCaches(context, true), getLocalActivitySource and saveActivitySource. It reports failures through Logger2.logErrorWithDetails. Those names describe analytics setup, syncing and cache warming, not the dialog's state. They also do not line up with the calls the credentials class, the store and LoggerHolder provide. So the use case behind this gateway cannot keep track of whether it has already prompted the user, or whether it has already seeded the activity source.

I am mapping each override onto the store's own accessors. initAnalytics reads isGoogleHealthResyncDialogShown and loadSettings sets it to true. scheduleSync reads isActivitySourceSeededAfterSignIn and warmCaches sets it to true. The local source comes from getActivitySource, and the server value goes back through setActivitySource. The sign-in check becomes Credentials.load with isActive. Errors go to LoggerHolder.logger.reportError with the same tag and message as before, so Logger2 is no longer needed. I am keeping the override names. They are probably declared by the gateway interface, and renaming them would spread into the use case and its callers. The mismatch between those names and what they now do still needs a look in a separate pass.

The behaviour I am keeping: null credentials count as signed out, so isActive is only called on a loaded object. A server settings object with no activitySource returns false without touching the stored value. Any exception from the fetch or the save is reported and turned into false instead of being thrown. The stored ordinal stays in the toCustomOrdinal form, which is the same form localActivitySourceOrdinal returns, so the two stay comparable. Other gateways, such as RefreshCommonVariablesGateway, are moving to SuspendDataStore in the same way, so their call sites need the same treatment.

A test with a fake SuspendDataStore should pin down several cases. Each setter-style override writes true to the matching flag and to no other. Each reader returns what the store holds. Null credentials give false. A null activitySource gives false with no write. A throwing fetch gives false and one error report tagged "ShouldShowFitbitResyncDialog".